Tag text sizes set in XML come out wrong. A tag size given as, say, 14sp renders much larger than 14sp on high-density screens, and the delete "×" size has the same problem. When no delete size is given, the "×" should match the tag text size. Separately, tags sometimes run past the right edge of the view instead of wrapping, because the wrap check ignores the spacing between tags. Sizes should render exactly as declared on every density, and rows should wrap before a tag overflows. The styled attribute array should also be released when it is no longer needed.

Right now `tagTextSize` comes from `array.getDimension(2, 14)`. `getDimension` already returns pixels for a declared dimension. `setTextSize(TypedValue.COMPLEX_UNIT_SP, tagTextSize)` then treats that pixel count as sp, so the density gets applied twice. Only the bare default of 14 happens to work, as 14sp. `deleteSize` has the same fault: `delete.setTextSize(deleteSize)` uses sp units by default. I could rescale the value back to sp, but it is cleaner to keep every size in pixels. The default becomes 14sp turned to pixels with `TypedValue.applyDimension` and the display metrics. Both views then call `setTextSize` with `COMPLEX_UNIT_PX`. The comment above the default needs rewording to match. For the delete size, I fall back to the resolved `tagTextSize` instead of `defaultDeleteSize`, so the "×" tracks the tag text. I should check whether `defaultDeleteSize` is still used anywhere after this. The `TypedArray` is never recycled, so I recycle it once the last attribute is read.

On wrapping, the test `width <= x + itemWidth + 5` ignores the `MARGIN` gap between a tag and the one before it. So a tag that fits without the gap can still overflow once the gap is added. I add `MARGIN` to the check only when `viewId > 1`, because the first tag has no gap before it. The old worked example in the comment assumed no gap, so I cut it down rather than leave wrong numbers.

A test should set a tag size in sp through XML, then check that the `TextView`'s pixel text size equals that value converted once, not twice. It should do the same for the delete size, including the fallback when no delete size is set. For layout, a tag that would fit without the margin but not with it should move to a new row. The first tag should never be pushed down by a margin it does not have.